The calendar widget on the launcher desktop keeps showing the old day when the date changes while the launcher is running. This happens at midnight, when the user sets the clock, or when the phone enters another time zone. It only catches up once it is shown again. It should move to the new day straight away, so the desktop never shows a stale date.

Right now CalendarWidget refreshes its day only through onWindowVisibilityChanged. When the widget becomes visible again it shows the current day and events. Nothing tells it that the date moved while it stays on screen, so a widget left visible across midnight or a zone change shows yesterday. I can reuse the existing refresh path by calling onWindowVisibilityChanged(VISIBLE) from a BroadcastReceiver. That keeps a single way of rebuilding the view instead of adding a second refresh routine that could drift from it. I listen for ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, because any of the three can change the local day.

I register in onAttachedToWindow and unregister in onDetachedFromWindow. That ties the receiver to the view's lifetime, so it does not leak and never calls into a detached view. These are system broadcasts that need a runtime registration, which a view can do through getContext().

A test should move the default TimeZone 12 hours so the local day flips, either forward or back depending on the current hour. It then sends ACTION_TIMEZONE_CHANGED, idles the main looper, and checks that dayLabel shows the new day of month. Afterwards it restores the original zone.